The event record "dealing" screen can crash when a server response arrives before its list and adapter have been set up by the delayed first-time initialization. The fragment should tolerate an early response instead of crashing, so opening the screen is reliable.

On first display, the fragment posts a delayed Runnable through a Handler, and that Runnable calls initData, which builds mlist and the adapter, then clears isFirst. setData assumes both already exist. It checks isClearList and then replaces or appends items in mlist. If a request completes before the delayed Runnable runs, mlist is still null and setData fails.

The smallest fix is a null guard at the top of setData that returns when mlist is null. One alternative is to build mlist eagerly in a field initializer or earlier in the lifecycle. That would change how initData sets things up and probably needs a closer look at what it does with the adapter, so I'm not doing it here.

Dropping the early response is acceptable only if a request is made once initData runs; that is probably the case, but I still need to check where the requests are issued. I'll also update the comment near the postDelayed call so it describes the new behaviour. A test should deliver a result to setData before initData has run and check that nothing throws. It should then check that a normal response after initialization still fills the list.